Generating rule journal entries is fragile. A rule with no group number produces entries whose group comes out as "Gnull" or blank, not a valid group. A null summary crashes entry creation when it should get the default description. After generation, the thread-local "ignoreLock" flag is left set, so later work on the same thread wrongly skips locking. All three should behave sensibly.

In the entry-building path, `addEntryRows` receives `groupNumber` as it is, and the entry code sets "groupnum" to "G" + groupNumber. A null or empty group therefore gives a broken group id. When the group is empty I default it to "1" at the call site, keeping the "G" prefix logic unchanged. The description uses `summary.length() > 0`, which throws on null. I switch it to `StringUtils.isNotEmpty(summary)`, so both null and "" fall back to the localized "业务规则分录" text, which is what the comment above that line already intends.

The cleanup block also looks wrong. It calls `ThreadCache.put("ignoreLock", true)` right beside `ThreadCache.remove("ignoreClear")`, so the flag is re-armed when it should be cleared. That block is clearly meant to reset state, so removing the key is the fix. Tests should check that an empty group gives "G1", that a null summary gives the default description, and that "ignoreLock" is absent after the run.